The order payment screen still uses placeholder-style local names: a field called wxPayHelper2 when there is only one WeChat pay helper, and an intent named PayintentWeb that uses odd casing and implies a web flow. These make the payment flow harder to read and maintain. Give them clear, conventional names, with no change in behaviour.

In Activity_Order_Pay, startWxPay lazily creates a single WeChatPayHelper on first use, stores it in the field wxPayHelper2, and reuses it for later payments. The "2" suffix suggests a second helper, but nothing in the lines I'm touching uses another one, so the name misleads. Further down, the branch that sets isPaying to true and launches PayActivity with startActivityForResult under requestPay builds its Intent in a local called PayintentWeb. That name starts with a capital letter, which breaks Java local-variable convention, and says "Web" although it just opens PayActivity. I'll rename them to wxPayHelper and payIntent. This fits the same cleanup in the neighbouring classes, such as paySuccess in PayFinishRunnable and requestEditOrderCode in Activity_Cleaning_detail.

This is purely a rename, so the logic stays the same: the null check before creating the helper, the arguments passed to startPay, setting isPaying before the launch, and dismissing payDialog afterwards. The field is package-private rather than private, so I still need to search the package for other references to wxPayHelper2 before removing the old name. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that a WeChat payment and a PayActivity launch still behave as they do now.